Screens that show a loading dialog and toasts use several different call shapes for the same jobs. The loading dialog is set with setMessageRes, withMessage or setLoadingText and closed with dismissDialog or close. Toasts go through showRes, showResource, showText or showMessage. The dialog also comes from a different package on some screens. We want one loading dialog class from the app's utils package and one consistent way to set its message, close it, and show a toast, whether from a string resource or a literal. This keeps the screens easy to read and change.

In the withdrawal screen, loadingDialog is typed against an unnamed LoadingDialog. The screen opens it with setMessageRes(R.string.loading) before refreshLayout.autoRefresh(), and closes it with dismissDialog() in both dismissLoading and requestError. Toasts for the login prompt and the last-page notice use ToastUtils.showRes with a resource id, while the error toast already uses ToastUtils.show with a literal string. Other screens do the same jobs with yet other names: withMessage, setLoadingText and close on the dialog, and showResource, showText and showMessage on ToastUtils. So each screen is tied to its own variant. The task is to converge on one API.

I point the import at com.brametix.chaojisong.utils.LoadingDialog. I use setMessage for both resource ids and strings, dismiss() to close, and ToastUtils.show for both int resources and strings. That matches the dismiss() the dialog type probably already has. It also keeps the error toast's existing call as the model, so I don't invent a further name. The other option would be adding alias methods to each old helper, but that keeps the scatter alive. The flow stays the same. The dialog still opens before autoRefresh. Both the success path and the error path still close it. On a load-more failure the screen still rolls currentPage back.

The same swap is needed in the promote, contacts and export-order screens. In the export-order fragment, LoadingDialog2 and PrintPreviewDialog's setContent also move to the shared classes. I still need to check two things. First, setMessage must return the dialog so that show() can chain. Second, ToastUtils.show needs overloads that tell an int resource apart from a CharSequence. A test should confirm three things: the dialog shows with the loading text on create, it is dismissed after both success and error, and the please-login and last-page toasts show the resource text rather than a number.